Server endpoint URLs are hard-coded as full addresses throughout the app, and many classes point at different hosts. Changing or unifying the backend means editing every file by hand. All requests should use one configurable base address, with only the path differing per endpoint.

Right now UserRatingsComments builds strUrlRating and strUrlComment as complete literal addresses that include the host and the ver-44 path. The same pattern shows up in many other classes, such as RePassword, Registration, the payment screens, the statistic tasks and ToolLogs, and the hosts in them are not all the same. A single base-address constant on ToolVars, SITE_URL, gives one place to point the whole app at a server. I'm keeping the rest of each literal, including the version segments like ver-44, ver-45 and v3.0, so every endpoint path stays exactly as it is today.

SITE_URL probably has to be a compile-time String constant, because some of the fields that use it are static final. It also must not end with a slash, or the joined URLs would contain a double slash. A test should check that each constructed URL equals SITE_URL plus the expected path. Other files that held hard-coded hosts get the same treatment.